The appointment booking screen casts the selected service to DBProductService every time it reads mServiceItem.getValue(). The service picker already gives back a product service, so these casts are redundant: they clutter the code, trigger redundant-cast warnings, and suggest the value could be some other type when it cannot. Please remove the unneeded casts wherever the selected service is read in this fragment, leaving booking, pricing, duration and add-on behaviour exactly as it is. The point is to make the code honest about its types and easier to maintain.

Throughout this fragment, every read of the selected service goes through an explicit cast. That happens when the fragment looks up the DBEmployeeService for the chosen provider, when the booking is saved or moved, when the add-on picker is told which service is selected, in validateEmployeeService, when totals and add-on durations are recalculated, and in showNumpad. Each call wraps mServiceItem.getValue() in a (DBProductService) cast. The surrounding code assigns the result straight to DBProductService locals or passes it to DBEmployeeService.findBy and addOnPickerItem.setSelectedService, which take a product service.

The casts are redundant because the service item's getValue() already returns DBProductService. That is my working assumption, and it is the first thing to confirm: I need to check the declaration of mServiceItem, and probably the picker item class behind it, to be sure its value type is DBProductService and not Object or some broader base. If it were broader, dropping the casts would not compile. So the compiler is the real guard here. A clean build with the casts gone shows the types line up, and no runtime behaviour can change, since a cast to the static type is a no-op.

I am deliberately not touching the other casts near these lines. These are (StandingInterval) on mStandingAppointmentDaysItem, (DBBookingResources) on mResourceItem and (DBBookingRetentionType) on mRetentionTypeItem. Those items are probably still untyped, so their casts carry real meaning, and removing them would take a wider change to those picker fields. That is out of scope. Likewise, mCustomerPickerItem.getValue() and mStandingAppointmentSwitchItem.getValue() are already used without casts, which fits the idea that typed items simply return their value type. I also considered funnelling every read through one small accessor for the selected service. But that adds a name for something the field already expresses, and the requirement is only to drop the noise.

There are a few edge cases. Null handling stays exactly as it is. The code in showNumpad and the recalculation path that checks service == null still returns early. DBEmployeeService.findBy still gets whatever null or non-null value the picker holds, and the employeeService != null checks after it are untouched. A cast never threw on null anyway, so nothing about the null path shifts. The multi-booking path in the add-on picker setup is unaffected. The only change there is the argument to setSelectedService.

Nothing else should need to change. The method signatures of findBy and setSelectedService already accept DBProductService, as the existing calls show. No other file is involved. I should still search the rest of this fragment for any remaining (DBProductService) cast on mServiceItem so the cleanup is complete. Casts on unrelated values, such as addon product services, are a separate question. Subclasses that read mServiceItem may have the same redundant cast, but leaving them alone is harmless.

No new test logic is needed, since behaviour is identical. What should be pinned down is that the existing booking flows still pass unchanged. That covers creating a new booking and editing an existing one, standing appointments, add-on price and duration totals, the employee-service validation, and the numpad opening only when a service is selected. A successful compile without redundant-cast warnings for mServiceItem is the main check.